When an order's shipping address is amended through the order amend request (request type "08"), the app's order detail screen needs to show the updated address. Right now there is no way to load an order's details from the app API at `api/app/order/list/orderDetail`. There is also no check that the amended address is what the detail view returns. We want that endpoint to return the order's current details, including the shipping address last set on the order. It should answer with code 400 for an order number that does not exist. This matters so that users see where their order is actually going.

The screen-request test class declares a Retrofit interface holding the app endpoints that the screens call. Examples are `handleException` and `findCarBrand`, each taking an `Authorization` header and a body, and each returning a `BaseResponse` wrapper whose `getResult()` carries the payload. Order amendment already goes through `baseApis.orderAmendBean`, which uses the head/body bean style: `OrderAmendRequestBean`, whose head has a request type and whose body wraps a `BaseInfoBean`. Nothing on the app side reads an order's details back. So an address change can be written, but the detail screen has no route to show it.

What's needed is an order-detail endpoint on the app API at `api/app/order/list/orderDetail`. It should be declared like its neighbours: a POST with the bearer header, taking an `OrderDetialRequest` body and returning `BaseResponse<OrderDetailsBean.BodyBean.BaseInfoBean>`. I'm reusing the existing `OrderDetailsBean` inner type for the result rather than adding a new response class. It probably already models the order list with `getShippingAddress()` per entry, and the screen likely binds to that shape. The request type `OrderDetialRequest` exposes `orderNo` directly as a public field. The misspelled name is unclear in origin, but I'll keep it as is, since other code probably refers to it.

The server side has to read the order's stored address, not a cached or original one. After an amend, the detail view must show the amended value. It also has to reject unknown order numbers with code 400 inside the response body, rather than returning an empty result. The handler behind this path still needs a look to confirm both behaviours. I also need to confirm that the bean's `getOrder()` returns a list and that the order in question is its first element.

The test should cover the whole round trip against real state. First it builds an amend request with request type "08", the access token, order number "DD202601010001" and shipping address "改送路2号". It asserts that the amend's base info status is "SUCCESS", so a failed write can't hide behind a stale read. Then it fetches the detail for the same order number and asserts that the first order's shipping address equals "改送路2号". Last, it reuses the same request object with order number "DD000" and asserts that `code` on the response body is 400. That pins down the error path, and it shows the failure comes back as a normal response body with a code, not a transport error.

Because the test writes first and then reads, it depends on the amend really persisting. It uses a non-ASCII address on purpose, so it also exercises encoding through both calls. The test class needs imports for the amend request and body beans, `OrderDetailsBean`, and `OrderDetialRequest` from the request package.